The two adapters behind WeShopAlbumView have names that say nothing useful. AlbumAdapter2 backs the strip of photos the user has already picked. AlbumCameraHolder is the picker grid, with the camera tile first and then the device's pictures. It also handles taps that pick or unpick a photo. Anyone reading the album view or the click listeners has to open each class to learn which grid is which. Both classes should be renamed to match what they do, and every place that uses them should be updated. Behaviour stays exactly as it is.

WeShopAlbumView builds two grids. The upper grid is fed by AlbumAdapter2 and shows the picked photos followed by the "add" place. The lower grid is fed by AlbumCameraHolder, which also acts as that grid's OnItemClickListener. AlbumCameraHolder reads the MediaStore picture ids and tracks which ones are selected. The name "Holder" suggests a view holder, which this class is not, and "2" tells the reader nothing. Renaming to PickedPhotoAdapter and AlbumPickerAdapter lets each name say which grid the class serves. I could instead add comments, or merge the classes, but comments don't help at the call sites, and merging would change behaviour. A straight rename is the smallest change that makes the code read clearly.

In the view, I need to update the imports, the two field types, the constructor calls, and the return types of getPicker and getPhotoAdapter. The static accessor below getPicker also returns view.picker, and I should check that its declared type still compiles after the rename. CameraClickListener holds the picker adapter, and AlbumItemClickListener holds the photo adapter. Both need their field and constructor parameter types changed. In AlbumItemClickListener I'll also give the parameters plain names, adapter and position, and assign them through this. Other files probably refer to these classes too, so I'll search the project for both old names rather than trust the compiler alone. I'll also check any string-based references, such as proguard rules or reflection, which the compiler would not catch.

The class comments already describe the new names well. I'll keep them, and keep the 9-photo limit and the shake behaviour untouched. There is no logic to test. The check that matters is that the project builds with no remaining reference to either old name. A quick manual pass should confirm that picking, unpicking, the camera tile, and the limit shake still work.